The seller's cancel-listing request in DlGoodsOrderAty is built from a hard-coded full URL. Every other screen builds its request URLs the same way, and the hosts differ between them. The endpoints should come from one shared place so the backend host can be changed or kept consistent across the whole app.

Right now SellerExitOrder in DlGoodsOrderAty builds its RequestParams from a literal string ending in Api/Goods/del_goods. It then adds goods_id, close_cause and close_decrition as body parameters. Other activities and adapters do the same thing: search, goods_info, keywords, add_goods, offer_boy and the others each carry their own inline URL. Those inline URLs point at several different hosts, so pointing the app at one backend means hunting down every string. I'm moving this one, like the others, to a named constant on the common InterfaceCom class. That needs an import here and a DELGOODS entry there, which I still have to confirm exists with the right path.

I'm not passing a base URL into each screen or building paths at runtime. A plain static constant matches how the sibling call sites are being changed. The parameters and callback logic stay untouched. A check should confirm that the resolved DELGOODS value still ends in Api/Goods/del_goods on the host InterfaceCom defines. It should also confirm the request still carries the same three body fields.